The screen scaffold and the error and loading views in LayoutKit draw almost nothing. The scaffold opens a group and composes its content, and the error and loading views are empty groups. Because of this, screens built on them show no error message, no Retry and no progress indicator. These pieces should render the app's real scaffold, error view and loading view, the same ones the other screens use.

Right now contentScaffold opens a replaceable group, composes its content lambda through Contents.compose and closes the group. errorContent and loadingContent open and close a group with nothing in it. The error string, the onRetry callback and the modifier are all ignored. Any screen that routes through LayoutKit therefore gets a bare content area, a blank error state and a blank loading state. The app already has working implementations. AppComponents.screen is the scaffold, and its content takes the column scope and the window's size class. CommonImpl.errorView and CommonImpl.loadingView are the shared error and loading states. The fix is to hand each LayoutKit member straight to its counterpart and pass along the modifier, composer, changed and defaults unchanged. I am not rebuilding a column, text and button here. That would duplicate the shared views and let them drift apart, as Screens's private text and node helpers duplicate them.

The same empty stubs exist in CreatorScreens and SubscriptionViews, and Screens has its own bodies for these views, so those get the same delegation. Screens also needs its default-bit handling adapted: when the defaults bit is set it passes a null modifier, and in every case it passes 0 for defaults. The header comments need rewording because they no longer describe empty placeholders. A test should check two things. First, errorContent shows the error's message and a Retry that runs onRetry. Second, loadingContent shows a progress indicator, and contentScaffold still composes its content. The packed-unit arithmetic and the dialog members stay as they are.